Several dispatch cases in the B$frame apply methods are harder to read than they need to be. Selectors 26, 27 (both arities), 29, 30, 37 and 38 copy this.$main into a local before casting their arguments. Selector 38 wraps a plain identity test in a ClassCastException handler that can never fire. The resume path keeps a one-use boolean. I want these cases to read the same way as their neighbours, such as selector 34. The class documentation should describe the actual contract for $main. Behaviour, error reporting and argument positions must stay exactly as they are.

Today most selector cases that reach the B instance start by reading this.$main into a local (main, lookupMain, globalMain, genericMain), cast their arguments under try/catch blocks that turn ClassCastException into WrongType, and only then call through the local. Other cases, such as selector 34, just call this.$main directly. The field's Javadoc even describes both styles: cases that call this.$main or copy it into a local. The two styles do the same thing, and the mix makes each case look as if it needs something special about the receiver.

The local copy adds nothing. Reading a null field into a local does not throw. The NullPointerException only comes at the method call, which happens after every argument cast. So if I read this.$main at the call site instead, the order of failures stays the same. A bad argument still raises WrongType with its 1-based position and the Scheme-facing name ("add-to-form-environment", "lookup-in-form-environment", "dispatchGenericEvent" and so on). A null $main still raises a NullPointerException that leaves through rethrow$ unchanged. The one theoretical difference is that the field is now read later, after the casts, rather than before them. Nothing in these cases writes $main between those points, so I don't expect a difference. Another thread reassigning it mid-call would be unusual, but that is worth a quick check of how $main gets set.

Selector 38 has a different kind of dead code. It computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and reports WrongType for argument 3. A reference comparison never casts, so that handler can't run. Worse, it implies that argument 3 is type-checked when it isn't: any value is accepted, and only the Boolean.FALSE object counts as false. I'll drop the try/catch and keep the comment about Scheme truth, since it is the real contract. Arguments 1, 2 and 4 keep their cast-and-report blocks, so the positions in WrongType stay 1, 2 and 4.

In the resume code near the end, fourthAccepted just holds value4 instanceof Object[] for the very next if. I'll inline the test. The branches and the context fields they set (value2, value3, value4, proc, pc) stay as they are.

I'm not pulling the repeated cast-and-wrap pattern into a helper. The blocks vary in target type, name and position. A shared helper would either need reflection-style class arguments or would hide which position is being reported, and these comments stress that the arities of selector 27 must stay in step. Keeping the casts inline and simply removing the extra local is the smallest change that makes the cases uniform. The Javadoc on $main needs rewording so it no longer mentions copying into a local. Nothing else should need to change, since the signatures and results stay as they are.

Tests should pin down the behaviour that must survive. Each touched selector should still produce WrongType with the same name and position for a wrongly typed argument, including argument 4 of selector 38. Selector 38 should still accept a non-Boolean third argument and treat only Boolean.FALSE as false. Selectors 29 and 37 should still return the shared Boolean.TRUE or Boolean.FALSE objects. A null $main should still surface as a plain NullPointerException, after the argument checks and not before.